The frame editor's view keeps its own copy of a box blur, separate from the box blur the blur panel uses. Two copies of the same effect can drift apart, so blurring the photo behind a frame could look different from blurring it in the blur panel, and any fix has to be made twice. I want the frame editor's background blur to come from the blur panel's implementation, so that a given blur level looks the same in both places. The editor should lose no behaviour in the process.

When the blur level changes, the inner view in FrameEditorActivity calls its own blurBitmap on originalBitmap. It then stores the result as baseBitmap, records the new level and posts an invalidate. That blurBitmap copies the pixels out and runs blurPass twice, once along rows and once along columns. Each pass averages the ARGB channels over up to 2 * radius + 1 neighbours, with the window clamped at the edges and divided by the actual count. A radius of 0 just returns an ARGB_8888 copy. The comment explains why it exists: Blurry 4 keeps Blur and BlurFactor package-private. The blur panel has the same constraint and its own box blur, so this is duplicated logic rather than something the editor needs for itself.

The simplest fix is to call BlurFragment.blurBitmap(originalBitmap, blurLevel) and delete blurBitmap and blurPass from the view. Keeping the view's methods and having BlurFragment call into the view would couple the panel to the editor, and the panel is the natural owner of the effect. For that, BlurFragment.blurBitmap has to be a static method that can be reached from the editor's package. I still need to confirm that, or make it so. It also has to return a fresh bitmap rather than changing its argument, because originalBitmap has to stay untouched for later re-blurs and for the reset paths. The radius-0 case matters too: the editor expects a usable bitmap back even when the level is zero. I'll also search for any other callers of the view's blurBitmap or blurPass before removing them.

A test should drive the editor's blur level on a photo with a sharp colour edge. It should check that pixels near the edge change when the level is above zero and that pixels far from the edge keep their colour. It should also check that originalBitmap is still the same, unmodified object afterwards.